The CartGuest model does not compile: its alias accessors for owner, sameOrderer and adult, and a function form of the filled-full-info check, collide on the JVM with the accessors of the "is"-prefixed properties. Callers use both spellings, so both must keep working.

CartGuest exposes isOwner, isSameOrderer and isAdult, plus the alias vars owner, sameOrderer and adult, because some callers drop the "is". Kotlin names the setter of a property called isOwner setOwner, and the alias owner produces setOwner too. The two setters have the same JVM signature, so the compiler reports a platform declaration clash. The same thing happens with a function isFilledFullInfo() placed next to the isFilledFullInfo property, since both become isFilledFullInfo() in bytecode. I want Kotlin call sites to keep both spellings unchanged, so renaming or removing either form is out. Instead I give the alias accessors and the extra function distinct JVM names with @JvmName and leave the Kotlin names alone.

Any Java callers of these aliases would see the new JVM names, so those call sites still need a look. The aliases only delegate and hold no state of their own. A test should build the class, check that writing through owner, sameOrderer and adult updates the "is" properties and that reads through the aliases match, and check that isFilledFullInfo() returns the same value as the property.